When map object statuses change repeatedly, the map element stream keeps piling up shapes. Every status update adds the shapes for the merged selected objects to the same feature element list, so shapes from earlier updates stay on the map and build up as duplicates. Each emission should hold only the plain feature elements plus the shapes for the current statuses.

Today the status observer's next method merges the incoming mapObjectStatuses with mapObjects through MapObjectUtils.mergeMapObjectStatusWithMapObjects. For each corrected object it asks mapElementFactory.createFor for elements, keeps only the Shape instances, and appends them straight into featureMapElements. It then hands that same list to callback.handleMapElementsLoaded. featureMapElements is captured once and never reset, so every later emission carries the plain features plus the shapes from all earlier emissions. That is why they accumulate. The existing comment even says as much. I could clear the status shapes back out of featureMapElements before each pass, but it is shared state and tracking which entries came from statuses is fragile. Copying it per emission is simpler.

So at the top of next I build a new ArrayList from featureMapElements, add the created shapes to that copy, and pass the copy to the callback. The base list stays untouched. A side benefit is that the callback no longer holds a reference to a list that later emissions would change. When map or mapObjectStatuses is null, the copy simply holds the plain features, so that case behaves as before. The comment above the loop needs rewording to match. A test should emit statuses twice and check that the second delivery contains the features plus only the second batch of shapes. It should also check that non-Shape elements are still left out.